On Lollipop and later, tapping an app to lock it without usage access shows the explanation overlay, but the usage-access settings screen never opens, so the toggle is never finished. The splash screen, list adapter and list fragment also check usage access through three differently named calls. One shared check is wanted, and the list should open settings and complete the tap on return.

Right now the splash screen calls AppConstants.hasUsageAccess, the adapter calls hasUsageAccessPermission, and the fragment's onActivityResult for request code 111 calls isPermissionGranted. These should be one check so the three places cannot disagree. I'll put a single static helper in AppConstants that defers to the check in NewApplicationInstalledReceiver, and point all three callers at it. The bigger bug is in AppListAdapter: it only calls host.startActivityForResult(pushintent, 111) when host is non-null. Nothing sets host, so the overlay appears, settings never opens, and the fragment's 111 branch never runs.

The fragment creates the adapter in onPostExecute, so I set adapter.host = AppListFragment.this right there, before setAdapter. That means making host package-private. Wiring it through the constructor would also work, but it would touch every place that builds the adapter. The fragment already calls adapter.refreshList(), so the adapter needs that method: it reloads appModel and calls notifyDataSetChanged. The 111 branch still uses adapter without a null check, which is worth a look. A test should check that a tap without access opens usage-access settings, and that returning with access granted calls toggleClickedItem on the remembered row.